The bargain commodity view computes how much the user still has to pay as the typed amount minus the available balance. For ordinary amounts this comes out a cent short or otherwise wrong. The shortfall should be exact to the cent, truncated toward zero, so the need-pay text matches what the user typed.

Right now `CalculatorUtil.subtraction` multiplies both doubles by 100, subtracts them, casts the result to int, then divides by 100f. Binary doubles make expressions like `value * 100` land just below the whole number, so the cast can drop a cent. Returning a float also adds more representation error before `needPay` is formatted. In `BargainCommodityView` the result is stored in a float `needPay`, and the code only updates the balance and need-pay texts when `needPay > 0`.

I am doing the subtraction in BigDecimal built with `valueOf`, shifting two places, and rounding down. The function then returns a double. That keeps the documented truncate-toward-zero behaviour (5.0, 1.234 gives 3.76) and stops the early cent loss. Because the return type changes, `needPay` has to become double, and any other callers of `subtraction` still need a look. Tests should pin 150 minus 100 giving 50, the 5.0/1.234 example, and decimal inputs where the old scaling lost a cent.